On the screen for adding a blood sugar reading from a BOE device, the status label (偏低 / 正常 / 偏高) and the colour of the result field do not change when the user switches the time period between 随机, 空腹 and 餐后两小时 after a reading is already there. The same value can mean different things depending on the period, so the label shown can be wrong for what was picked. Switching the period should re-evaluate and show the matching status and colour straight away.

In the click handler, tv_sj, tv_kf and tv_ch each call selectedClass with 0, 1 or 2 and set content to "随机", "空腹" or "餐后两小时", and nothing more. The status text in tv_status and the text colour of edit_result stay as they were last set, probably when the device value arrived or was typed in. So after a period switch the label can disagree with the new context. StringUtils.calculateBloodSugarResults takes a period string and a value, so the fix is to run it again with the new content after each switch.

I'll add a small updateStatus helper and call it from all three cases after content is set, so the new period is the one used. It returns early when gyResult is 0, so picking a period before any reading exists doesn't show a label for a value of zero. It maps the three statuses to blood_color1 with 偏低, blood_color2 with 正常 and blood_color4 with 偏高, and leaves the views alone for any other return value. Whatever code first sets the status probably has this same mapping, so that should be checked to keep the two consistent. A test should enter one value, switch between the three periods, and check that tv_status and the colours follow each period. It should also check that with no reading, switching periods leaves the label untouched.